When data groups are generated from a column's distinct values, numeric cells are taken as their raw text. That text does not match how the data group dialog presents numbers, so groups built from a numeric column may not line up with any rows. Generated groups should match the dialog's number format and show their rows, and undoing should clear them again.

Today `distinctValues` in `PasteMenuEntry` collects `cell.getText()` for every non-missing cell into a `LinkedHashSet`. The data group dialog offers numbers differently: whole numbers without decimals. So the raw text of a numeric cell probably differs from the value the group expects, and a group built from column g would not select its rows. I could make the group matching tolerant of several number spellings. It is simpler to produce the same representation the dialog uses. For numeric cells I'll emit `intValue()` when `NumberFormats.isWholeNumber` holds, and otherwise `NumberFormats.format`. Non-numeric, non-missing cells keep their text, and missing or null cells are still skipped. The set still removes duplicates and keeps first-seen order. This needs the `NumberFormats` import.

The test extends `DataMenuJobsTest`. It answers the dialog by choosing "g" in the combo box and pressing OK, then fires `PasteMenuEntry`. It checks that the group model holds 3 groups and that 3 rows are shown. Next it answers the following dialog with the YES button and fires `EditUndoEntry`. It then asserts that the groups are empty and no rows are shown, so undo fully reverts the generated groups.